The subscribed-match recommendation card no longer fits its surroundings. Its layout's view ids are being renamed to a type-prefixed style (image views, text views, frame layouts), and the cell base class it extends is changing the name of its view-setup hook. The card still uses the old names, so it will not build and, if the hook is missed, it would never inflate its views. It should keep behaving exactly as it does now: same icon, name, win tag, status line, teams, date and time.

Right now the card overrides initViews, inflates LayoutGuessSubscribeMatchWidgetBinding, and sets a left text padding of 2 on the win tag. setUp then makes the widget visible and fills in the live icon, name, win tag, status text, both teams through bindTeam, and the date and time. Every reference goes through generated binding fields such as winTagView, liveIconView, nameText, livingText, leftTeamIcon, leftTeamNameText, dateText and timeText. Those field names come from the layout ids, and the ids are being renamed, so they all have to follow. The setup hook also has to match the base class's new name, which is init2 in BaseViewCell.

I could keep the old ids in this one layout, or leave a forwarding initViews in the base class. Both would leave this card out of step with the rest of the renaming, so I'll rename the method and the binding references instead. The hook name is the part that can break quietly. If the override doesn't line up with what BaseViewCell actually calls, binding stays null and setUp crashes at runtime. I should check the base class's declaration, and keeping the existing @Override already makes the compiler catch a mismatch.

Nothing else should change. The PatchProxy guard stays. The padding of 2 stays. The status line is still GONE when status_txt is empty. bindTeam is still called for both sides, so a missing team still overwrites the old icon and name. A test should set up the card and bind three items in turn: a full item, one with empty status text, and one with a null left or right team. It should then check the visible text, the status line's visibility, and that no earlier team values are left behind.